The snap project list crashes when an activity's work count (`getNum()`) is not a clean integer, for example empty or non-numeric. Such a count should not break the screen. It should be treated as overflow, so the grid still renders and the ninth cell opens the whole activity.

Today `SnapProjectAdapter` decides `isNinthall` by checking that `item.getNum()` has fewer than two characters and that `Integer.valueOf` of it is at most 9. When the string is one character but not a digit, `Integer.valueOf` throws `NumberFormatException`. A null count would throw a `NullPointerException` from `length()`. Either one escapes into the adapter's convert path and brings down the list. I am wrapping the whole check in a try/catch. The existing true and false outcomes stay the same, and any exception falls back to `isNinthall = true`. That way the ninth cell links to the full activity instead of to one work.

Overflow is the conservative fallback. An unknown count should still leave a way to see everything. `SnapProjectNewAdapter` repeats the same check, so it gets the same guard. Tests should cover "5" giving false, and "10" and "09" giving true. They should also check that a non-numeric single character and a null count now give true instead of throwing.